On the coach's appointment calendar, moving between months before the server answers goes wrong. If I step to next month and straight back, the late reply should be stored as next month's data, not as the month I'm looking at, and the day I had selected should keep its times. If I step ahead two months before the first reply lands, the month I end up on should still be fetched. After that, going back to months already loaded should not start a new request. Today fast browsing can file data under the wrong month or leave a month unloaded.

As I read it, the appointment tab fetches a month with listBespeak when the calendar arrows change months, saves the reply to that month's local file, and redraws the list. The reply handler probably works out the month from whatever the calendar shows when the reply arrives, not from the month that was asked for. Going right and then back left before the reply would then save next month's bespeaks as this month's and wipe the selected day's times. The screen probably also skips starting a new fetch while one is in flight, so after two quick clicks to the right only the first month is fetched and the shown month stays empty.

My plan is to tie each request to the month it was made for. The reply gets saved to that month's file, and the list only redraws if that month is still on screen. When the reply finishes, if the shown month has no local file, I start its fetch. I could cancel the pending request on every arrow click instead, but the reply is still good cache data, and cancelling it could wrongly kill requests that other screens expect to keep running.

The test holds the server while clicking. For right then left, it checks that next month's file exists, that the selected day still shows "10:00\n11:00", and that going right again makes no request and shows an empty list. For two rights, it checks that the file for the month two ahead of next exists and that two lefts make no request. After that, the test already checks that the title bar keeps its month when the tab is shown again.